When saving a gif fails, the callback records a file reference only if the error has no text. Errors that carry text, such as FILE_REFERENCE_EXPIRED, are dropped. The reference should be recorded when the error has text, so expired references can be handled.

In the saveGif branch of RequestCallback3, when the target is a MessagesController and the argument is a TL_messages_saveGif, the code calls getFileRefController().recordReference with the gif and the kind "gif" only when error is non-null and StringUtils.isEmpty(error.text). That is backwards. An error like FILE_REFERENCE_EXPIRED, which is exactly the case needing a recorded reference, falls through and does nothing. A bare error with empty text gets recorded. The fix is to negate the text check and keep the error != null guard, so a successful response still does nothing. I'll also correct the inline comment so it describes the new rule.

The existing test encodes the old behaviour, so it has to be inverted and renamed. It should first run the callback with success and with a textless TL_error, and assert that references is empty. Then it runs the callback with the FILE_REFERENCE_EXPIRED error and asserts that references.get(0)[0] is the same req and kinds.get(0) is "gif".